The Game activity hard-codes bare numbers for UI states, softkey ids and key codes. Examples are showMenu(24), ShowSoftkeys(true, 3, -1), comparisons of m_nUIState against -1, and keyPressed/keyReleased(4). A reader cannot tell what these mean, and they break silently if the shared constant values ever change. They should use the named constants already used across the codebase, with behaviour unchanged.

Right now Game passes literal integers straight into MainUIController, GraphicsUtil and Graphic. showNotifyResumeScreen calls showMenu(24). Startup calls ShowSoftkeys(true, 3, -1). The key handlers treat m_nUIState == -1 as "no UI" and forward both back and menu to keyPressed(4) and keyReleased(4). Game already implements GameConstants and ConstantsTFC, and neighbouring classes like TouchCallback, Hints and ScoreController are getting the same cleanup. The right move is to swap in UI_STATE_SHOW_NOTIFY_RESUME_SCREEN, SOFTKEY_PAUSE, SOFTKEY_NONE, UI_STATE_NONE and KEY_SOFT_RIGHT, referenced unqualified through the implemented interfaces. I don't want to introduce local constants or restructure the key routing. The goal is readability with identical bytecode-level values.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check that UI_STATE_SHOW_NOTIFY_RESUME_SCREEN is 24, SOFTKEY_PAUSE is 3, SOFTKEY_NONE and UI_STATE_NONE are -1, and KEY_SOFT_RIGHT is 4. I also need to confirm each name is visible to Game without qualification, and that two interfaces don't declare the same name ambiguously. The back/menu condition must keep its exact shape: back fires only when a UI state is active, and menu fires only when none is. A test should pin that mapping down, along with which softkey is shown at startup and the menu opened on resume.